Every remote method in the WebLogic home stub for the Pago BMP bean declares a local `Object resultObj = null;` and never uses it. This is eleven methods, indexes 0 to 10, from getJNDINameAsString through both remove overloads. The variable has no effect. It makes the compiler and IDE report unused-variable warnings, and it hides real warnings in the noise. Anyone reading the stub may also think a result is stored there. I'd like the stub cleaned of these dead locals without changing anything the stub does, in line with the same cleanup in the related Pago classes.

The home stub's methods all follow one pattern. Each declares `Object resultObj = null;` and then opens a try that declares a `weblogic.rmi.extensions.Request request` and goes on to build and send the call. In the portions I have open, nothing reads or assigns resultObj after it is declared. Return values appear to come back through the request handling, not through this local. The variable is probably a leftover of the template these methods share, so every method carries one copy. That gives eleven identical dead declarations, one for each of indexes 0 through 10.

The warnings come from the unused variables. Nothing is broken at runtime. The cost is noise: every build and every IDE inspection flags the same harmless line eleven times, and that makes it harder to spot an unused local that actually means something. A reader might also go looking for where resultObj gets filled, and there is nowhere to look.

The fix is to drop the declaration from each method and leave the rest of the method body exactly as it is. I considered a class-level @SuppressWarnings or changing compiler settings. Both would hide the symptom and also mask future real warnings, so deleting the dead line is the honest option. I also don't want to take the chance to restructure the try/request blocks. Each method's index comment and its request handling should stay as they are, because the index numbers have to stay matched to the server side.

There is one edge case to check before I delete anything. I need to confirm that no method uses resultObj further down, for example in a branch that reads a return value into it and casts it. If even one did, removing the declaration would break compilation. That isn't a behaviour risk, because the compiler would catch it, but I'll go through each of the eleven bodies anyway. Even methods with void returns, such as the two remove overloads, could still read or assign it. The ones that return values (getJNDINameAsString, findAll, getEJBMetaData, getHomeHandle, create, findByCSB, findByPrimaryKey, getManagedObject, findSessionByPrimaryKey) still need to be checked.

The same pattern exists in the companion classes and should be cleaned up together so the codebase stays consistent. The EO stub has the same dead resultObj in isIdentical, getPrimaryKey and the getters. PagoBMPBeanEOImpl declares an unused `Object ignored = null;` in its getters and setters. AbstractVO has a discarded `field.get(this)` call and an unused `newObj` local. While I'm in AbstractVO I can rename the copied-value local to something clearer than v2. That keeps the log line and the `field.set` call exactly as they are, apart from the name. There are probably other generated stubs with the same template, and they deserve a look too.

Since behaviour does not change, the useful tests are ones that show nothing moved. A clean compile with the unused-variable warnings gone for this class is the first check. Beyond that, any existing tests that exercise the home interface (create, findByPrimaryKey, findByCSB, findAll, and both remove overloads) against the container should pass exactly as before. In particular they should keep returning the same objects and throwing the same FinderException, CreateException and RemoveException cases.